The message helpers and related code switch on bare integer message type codes such as 1, 2, 5, 6, 7, 9, 14, 16, 17, 18 and 33. Nobody can tell what each number means without looking it up elsewhere, and a mistyped code fails silently. Every place that branches on message type should use readable, shared named values. Behaviour must stay exactly the same.

In ProtoMessageHelper the `when` on `messageType` maps integer literals to Realm model lookups. Code 1 gives MessageSos. Codes 2, 14, 16, 17 and 18 give MessageObservation. Codes 5 and 6 give MessageAck. Code 7 gives MessageTraffic, 9 gives TeamMessage and 33 gives ObservationChat. Anything else yields null. The Moshi and MsgPack helpers repeat the same mapping, and RouteMessage and Message.isObservation use the same numbers. The only things that explain the numbers are comments like "Type 1 is the only type that gets HIGHEST". I want named constants in com.cc.sensamessaging.model.MessageType, such as SOS, POACHING_OBSERVATION, RECEIVED_MESSAGE_ACK and OBSERVATION_CHAT.

`messageType` stays an Int and reaches the wire formats and Realm that way, so plain Int constants fit better than an enum. With Ints every branch keeps its value, and no conversion is needed at the storage or serialization boundaries. Each constant must equal the literal it replaces. The grouped branches must keep the same members, and the `else -> null` fallback must stay. All the switch sites have to move together so the codes cannot drift apart. Other switch sites probably exist and still need a look. A test should check each constant's numeric value. It should also check that each helper returns the same model type as before for every listed code, and null for an unlisted one.